In the order-list adapters, the boolean that decides whether the order id is put before the amount has an unclear name in CardOrderAllPager, and CardOrderListPager builds the same value and string in a roundabout way. The code should say what it means, and the text shown must not change.

In CardOrderAllPager's row binding, a local called isShow is true when holder.bottomPayComment is GONE. When it is true, tvTotalMoney shows the order id, two spaces, then ￥ and the amount formatted with "%.2f". Otherwise only ￥ and the amount are shown. The name isShow reads as if it tracks the bottom bar being visible, which is the opposite of what it holds. That invites someone to flip the condition by mistake. Renaming it to showId says what it controls, and the comparison stays exactly the same.

In CardOrderListPager, the same flag is written as a ternary that returns true or false. That ternary is just the comparison itself, so I reduce it to the plain comparison. An empty string is also joined between the id and "  ￥" there, and it does nothing, so I drop it. Both edits are behaviour-neutral. I probably won't restructure the if/else further, to keep the change small. A check should confirm that a row with the bottom bar GONE still reads id + "  ￥" + the two-decimal amount, and that other rows show only the ￥ amount.